PackageUtils fails to build because it imports a ROM helper and a logging class from the short packages c1 and m1, which do not resolve. It should log and detect the ROM through the OAuth SDK's own utilities, like the rest of the SDK, so the module compiles again.

PackageUtils imports c1.RomUtils and m1.LogUtils. Its ZTE account check asks mAccountManager for accounts of type "com.ztemt". It logs the first account and returns true, or logs "com.ztemt account is null", and it prints any exception. Neither import resolves, so the class cannot compile. Other files in the SDK are moving off similar stray packages (m1.LogUtil, rom.RomUtils, logging.LogUtil) onto one LogUtil and one RomUtils in cn.dradaria.oauthsdk.utils. That is the same package as PackageUtils, so neither class needs an import here.

I could keep the LogUtils name with a small shim, but that would leave two logging entry points. Calling LogUtil.d directly matches how the other classes already log. One side effect is that these lines now go out under the shared "OAuthSDK" tag, with "PackageUtils: " in front of the message, instead of under their own tag. Any other RomUtils or LogUtils references in this file still need a look. A test should check that the module compiles and that the check still returns true when a "com.ztemt" account exists. It should also check that the null-account message is still logged when there is none.